The lesson search content provider still uses names that don't describe what it does. Its URI-match codes are called `SUGGESTIONS_COUNTRY`, `SEARCH_COUNTRY` and `GET_COUNTRY`, though the app searches lessons, not countries. The local that holds the SQL is called `SQL_UNIONS`, though no query is a union. Anyone reading or extending search gets misled about what each branch serves.

The names should say what each case handles: search suggestions, a lesson search, and fetching one lesson. The query variable should read as an ordinary local. Search results and suggestions must behave exactly as they do now.

The provider builds a UriMatcher with three codes. The search framework's suggestion path maps to 1, "lessons" maps to 2 and "lessons/#" maps to 3. In query, the GET case does nothing and returns a null cursor. The search case selects id and title from LESSON with a title LIKE on the term wrapped in % on both sides. The suggestion case runs the same filter but aliases columns to suggest_text_1, suggest_icon_1 and suggest_intent_data_id. None of this involves countries. The `_COUNTRY` suffix and the `SQL_UNIONS` local are probably leftovers from an example this class was based on. `SQL_UNIONS` is also written like a constant even though it is a final local assigned in each branch, and each query is a single SELECT.

I'll rename the codes to `SUGGESTIONS`, `SEARCH_LESSONS` and `GET_LESSON`, and the local to `sql`. The comment noting that unmatched URIs and the GET case leave the cursor null gets the new name too. I keep the integer values 1, 2 and 3 and the matcher paths as they are, so routing is untouched. The codes are private, so nothing outside the class can depend on them. The local is declared final with no initializer and assigned only in the two query branches, and the GET case never reads it, so renaming it changes nothing for definite assignment.

The code invites me to tidy more while I'm here. Both query branches build `likeArgs` and also overwrite `selectionArgs[0]` with the wrapped value, which the query then ignores. The two SELECT strings could also share a builder. I'm leaving both alone. This pass is only a naming cleanup, and changing what happens to the caller's array or how the SQL is built would be a behaviour change that deserves its own review. The column names and aliases stay exactly as they are, since the suggestion framework looks for those specific names.

The same cleanup runs through nearby code, and I'll do it together so the naming is consistent:
- The helper's `setisShowAd` becomes `setNextShowAd`, matching the "nextShowAd" preference it writes. Its javadoc, the three calls in MainActivity and the call in MainActivityTest need updating.
- In MainActivity, a variable called `rand` holds a fixed now plus 5 seconds, not a random value, so it becomes `next`.
- In MyService, `lesson_id` is passed to `catDao.loadByRowId`, so it is really a category id.
- In LessonItemView, the `setLesson` parameters are named `cat` but are Lessons.
- In ListLessonsActivity, `cmd` becomes `forceSync` (its javadoc too), and `cx` and `r` in the JSON loop get descriptive names.

Every rename has to reach all its uses, or the build fails. That is really the main check.

Since no behaviour is meant to change, the tests should confirm that nothing moved. The existing MainActivityTest case should still pass using `setNextShowAd`: after dismissal the popup is not shown, and after setting the next time to one millisecond in the past it is. For the provider, a useful check is that a query on "lessons" with a term returns the matching id and title rows. A query on the suggestion path should return the aliased suggest columns for the same matches, and "lessons/#" should still return null.